The sign-up screen has several gaps that crash it or make it act wrongly. Tapping the exam-address row before the address list has arrived crashes the app. Asking for an SMS code, or moving past step one, before any captcha has loaded also crashes. After the enrolment schools are cleared, the major boxes still act as if the old schools were chosen. If two wish slots hold the same school, the later slot never gets its majors. The screen also swallows every key press, not just Back. Each of these should fail gently or just work.

Several paths in the sign-up activity assume that a server reply has already come. The click handler for tvInfoSureAddressTitle and tvChooseAddress calls addressPickTask.show() with no check, and addressPickTask is probably only built once the test-address reply arrives. A tap before that throws a null pointer. The SMS-code request reads imgCodeResult.getCodeKey(), and the step-one check behind the password fields also uses imgCodeResult. Both crash if the captcha image has not loaded yet. For each of these I want the missing piece to be asked for again, not a crash and not an error toast. A tap with no picker calls userService.getTestAddress() and stops there. A submit with no captcha calls getImgCode(). In both cases the user just tries again once the reply is in.

I could disable the views until the replies come, but that means tracking enabled state in several places and finding every reply path, including failures. A null check at the point of use is local and also covers a request that failed outright. The forgot-password screen has the same imgCodeResult gap and gets the same guard, so the screens stay consistent.

clearEnrollSchoolData empties schoolList and the three zhuanye lists and blanks the school text boxes, but it leaves schoolId1 through schoolId3 set. The tvZhuanYeOne handler only refuses when schoolId1 == 0, so after a clear it goes on to fetch majors for a school that is no longer shown. Setting the ids back to 0 makes the existing "请先选择学校" guard work. The comment on the major tap then needs to change. An empty list is no longer the state left by a clear. It now means a list not yet loaded, for example for a school that came from the loaded record. The change-student-info screen has the same clearing code and needs the same reset there.

The school-major reply loop tests each item against slot 1, then slot 2, then slot 3, using else-if. When two slots share a school id, only the first slot is assigned. If the user tapped the second slot, its schoolMajor field is never filled, even though the reply holds that school. I make the three tests independent, so an item goes to every slot that holds its id. Only the slot in schoolIdx is meant to be updated afterwards, so writing the same result into a sibling slot with the same school should be harmless. I still need to check that the code after the loop reads only the schoolIdx slot.

onKeyDown sets result to true for every ACTION_DOWN, whatever the key, so volume and other keys are swallowed. Only Back should be consumed and run back(). Everything else should return false and fall through. The confirm-info screen has the same pattern and gets the same fix. The onKeyDown comment has to change to describe the new behaviour.

A test should check each of these. Tapping the address row with no picker requests the address and does not crash. Submitting the SMS step or step one with imgCodeResult null requests a captcha and does not crash. After clearEnrollSchoolData, a major tap shows the choose-school toast. With slots 1 and 2 on the same school id and schoolIdx pointing at slot 2, the reply fills schoolMajor2. A volume key-down returns false and a Back key-down returns true.